On the message picture detail screen, two buttons do nothing when tapped: the second "save picture" button and the button that opens face marking. The click handling is tied to view ids that don't match the views the screen's layout provides. Both buttons should work again, with the same save and face-marking behaviour as their partner buttons, so users can save alarm pictures and correct face identifications.

The onClick in MessagePicDetailActivity is bound through an @OnClick list and dispatched with a switch on v.getId(). The save branch is shared by ly_share_to_friend and ly_share_to_friend1, and the face-mark branch by UpdateGallery and tvMisidentification. The layout probably now uses ly_2 and lyMark for those two controls, so the old ids no longer identify anything the user can tap. Depending on how the binding is configured, this either fails when binding or leaves the taps unhandled; I still need to check which. Other screens have the same kind of id drift in their click bindings and need the same fix.

The fix is to swap the ids in both places at once, the annotation and the matching case labels. If only one is changed, the handler either never fires or fires and falls through the switch without doing anything. I'm not adding new branches. The existing logic stays as it is: the bounds check on msgAlarmsNew against the pager index, and the faceMessage null guard that is cleared on page change and in onStop. A test should tap each renamed control and confirm that it saves the current picture, or opens FaceMarkActivity only while faceMessage is set. It should also confirm the save path does nothing when the list is empty or still loading.